Our notice-board list adapters for village notices, school notices and village info each decide on their own when a long message gets cut off with the blue "अधिक पहा" (read more) label, and where the cut falls. Today that cut point is a bare number typed into every check and every substring, many times per adapter. Changing how much of a message shows before "read more" means finding and editing every copy by hand, and missing one makes screens disagree or even crash on collapse. We want one shared setting that all these lists use for the cut point.

In this adapter the literal 180 appears in twelve places, in two parallel blocks of getView. Each block first checks msg.length() >= 180 and, if true, shows msg.substring(0,180) with newlines turned into <br>, double spaces into "&nbsp; ", and the coloured "अधिक पहा" suffix appended. One call uses Html.fromHtml with FROM_HTML_MODE_LEGACY on API 24 and later, and the other uses the one-argument form. Each block also has an onCollapse callback that returns early through onExpand when newMsg.length() < 180, and otherwise repeats the same substring(0,180) rendering. The sibling adapters for school notices and village info follow the same pattern with their own copies of 180.

The trouble is that the threshold and the cut length are the same concept written as unrelated literals. If someone changes the check but not the substring in one spot, the result is either a "read more" label on text that was never shortened, or a substring call past the end of the string. The early-return guard in onCollapse exists for exactly that out-of-bounds case. Keeping both uses tied to one value is what makes them safe to change together.

I'll use a single constant, Config.TEXT_LIMIT, from com.prisalin.library, and import Config here and in the other two adapters. I still need to check that Config defines TEXT_LIMIT as an int. Whatever value it holds becomes the cut for every list. I'm not pulling the duplicated fromHtml branches into a helper method now, even though the code invites it. Each adapter has eight nearly identical setText calls, but collapsing them is a larger refactor with more risk. Replacing the number keeps the change mechanical and easy to review across three files.

For edge cases, the check stays >= on the initial display and < on the collapse guard, so the two agree. A message whose length equals the limit collapses, and substring(0, limit) is then exactly the whole string plus the label. A message one character shorter shows in full and is returned through onExpand when collapsed. The cut is still taken from the string after the bold tags are inserted, so it can split a tag or an entity. This change doesn't touch that, and it deserves separate attention. A few comments in this file and its siblings still spell out "180", such as "Messages of 180 characters or more start collapsed". Those should be reworded to refer to the shared limit, or they will mislead as soon as the value moves.

Beyond this file, the same replacement has to happen in AdapterSchoolNotify and AdapterVillageInfo, covering both their image and non-image branches and their onCollapse handlers. I'll search the project for any remaining substring(0, 180) or length() >= 180 in other adapters, so no screen keeps its own private number.

A test should cover the boundary. A message of exactly the limit length starts collapsed and shows the label. A message one character shorter renders without the label. Calling onCollapse on a short message doesn't throw and leaves the full text. The collapsed text before the suffix has length equal to the limit. Running the same cases against all three adapters confirms they now agree.